The dynamic bean factories (linker, mutator and object factories) each keep their own private map of generated classes, so that the shared class loader never defines the same name twice and throws LinkageError. Each factory duplicates the same guard. The wanted outcome is to keep the no-LinkageError guarantee when a generated class is requested again, while dropping the duplicated per-factory bookkeeping.

Today, DynamicBeanPropertyLinkerFactory first tries to find the linker factory class by name. When it gets ClassNotFoundException, it locks LOADED_FACTORIES, reuses a cached Class if there is one, and otherwise calls loadClass and stores the result. The mutator and object factories repeat this pattern with their own maps. The maps exist only because ByteCodeHelper's single DirectLoader defines every generated class, and a second defineClass for the same name fails. So the real rule belongs to the loader. If DirectLoader.load becomes synchronized and first checks findLoadedClass, returning the existing class when there is one, then every caller gets duplicate protection and the maps become redundant.

In this file, that means removing the map, the HashMap and Map imports, and the synchronized block, and calling loadClass directly in the catch. The comment there also needs updating. The same cleanup applies to the other two factories, and ByteCodeHelper's javadoc should describe the new behaviour. One cost is that two racing callers may both generate bytecode before one of them defines the class, but both get the same Class back. A test should request the same linker factory twice, including from two threads, and check that there is no LinkageError and that both calls return instances of the same class.